The GET path in the network client converts the request manager's result into the attribution code's result type with a large inline anonymous wrapper. The same conversion is probably repeated for the other request methods, such as the encrypted POST. It should live in one place so every call path maps results the same way and stays easy to maintain.

Right now ReplyChamberCentimeters hands RequestManager.getInstance().get an anonymous listener. When the result arrives, the listener returns early if callback is null. Otherwise it passes the callback a ZenlaNor wrapper. The wrapper delegates GaltaTro to result.isSuccessful(), PagesSidebarAnonymous to result.getData(), ReplyChamberCentimeters to result.getErrorCode() and NorlaVel to result.getMsg(). None of this is specific to GET. The encrypted POST documented just below probably needs the same mapping, so keeping it inline invites the copies to drift apart.

I plan to move the conversion into a generic adapt(callback) helper in this class that returns the request manager's listener type, and have the GET call just pass adapt(callback). The POST path should probably use it too, which still needs a look. The helper must keep the null-callback early return, and it should keep delegating to result lazily rather than copying values up front, so behaviour does not change. A test should check two things: a null callback causes no exception, and a non-null callback gets a wrapper whose four accessors report the underlying result's success flag, data, error code and message.